String building in the game canvas code is hard to read. Image paths, the sound on/off label in the settings screen, the loading percentage text, the speaker icon lookup and the line-wrapping helper all build their text with long hand-written buffer-append chains. The settings screen also keeps its on/off label in an untyped variable that has to be cast back to a string. This makes simple text logic look complicated. It should read as plain string joins with properly typed locals, and every string shown or used must stay exactly as it is today.

Today each of these spots creates a new StringBuffer, appends pieces and calls toString. createImage joins "/image" with the name. The settings case 8 holds the sound state in an Object named obj2, sets it to one of two characters, then casts it back to String inside an append chain. The loading screen appends the label, the value loadProgress * 100 / 169, and "%". The speaker icon search builds "/" + name + ".png" inside its loop and compares it case-insensitively against ImagePaths.paths. The wrapping routine appends each char to the current line and, on overflow, starts the next line from "" plus that char. Nothing is wrong with the results. The code is just noisy.

My plan is to use the + operator directly. The compiler probably lowers it to the same buffer calls, so runtime behaviour should not change. For the one-character restart in the wrap loop I'll use String.valueOf(c), which says what is meant more clearly than "" + c. For obj2 I'll declare a String named onOff and drop the cast. A helper method for building paths would be overkill for a handful of call sites. The same sweep covers other classes, such as the "pass: " log in Pass and the "/sound" resource path in SoundPlayer, so the style stays consistent.

I need to check a few edge cases. In the loading text, * and / bind tighter than +, so the percentage is still worked out as a number before it is joined. It does not turn into string-then-digits. In s1 + c, s1 is a String, so c is added as a character and not as its numeric code. The same holds for String.valueOf(c) with a char argument. If a name passed to createImage or the icon lookup were null, both the old and new forms produce "null" in the string, so that behaviour matches. The comments about the 169-pixel bar and per-character wrapping still apply unchanged.

A test should pin down the exact strings. createImage must still request "/image" followed by the name. The settings label must be "声音：" followed by 开 or 关 depending on soundOn. A loadProgress of 84 should show 49%, and 169 should show 100%. The speaker icon index must resolve the same for mixed-case names. Wrapping must still give the same line splits, including a single character wider than maxWidth getting a line to itself.